The small callback classes in the UI layer are hard to read. HistoryLambda is one of them. Constructor and invoke parameters have meaningless names like i11 and obj. The history branch also casts the fragment's adapter to a base feed adapter type before submitting the list, which adds noise and an import. I want these classes to read like hand-written code: parameters named after the fields they fill and the values they carry, and no casts the types don't need. Behaviour must stay exactly as it is today.

HistoryLambda takes a BaseFragment and an int and stores them in the fragment and type fields. Its invoke switches on type. In case 0 it casts the argument to a Resource and turns missing data into an empty list. It sets image URLs, passing isTablet as false when there is no context, and then hands the list to the history fragment's adapter. In the default case it treats the argument as an OpenCategoryModel and ignores models with no category id. The logic is fine. The problem is legibility: the parameter names i11, baseFragment and obj say nothing about their role. The explicit cast to BaseFeedListAdapter before submitList also suggests the adapter type is uncertain when it probably isn't.

I'm renaming the constructor parameters to fragment and type so they match the fields, and the invoke argument to value. Sibling callbacks such as FragmentCallback2, ActionClickListener and TabSelectionHandler get the same naming, so the whole group reads consistently. I'm dropping the cast and its import rather than keeping it as documentation. Before I do, I need to confirm that the history fragment's getAdapter is declared with a type that already exposes submitList. If it returns something more general, removing the cast won't compile, and the getter's signature would need a look.

Nothing here should change runtime behaviour, so a test should pin down what exists today. A Resource with null data must still submit an empty list. A missing context must still count as non-tablet. An OpenCategoryModel with no category id must still leave the view model untouched.